Every activity's network-result handler checks `msg.what` against the bare numbers 100 and 200 to tell success from failure. These codes are scattered and undocumented, so one mistyped value silently breaks a screen. Success and failure should be identified through one shared definition that every handler uses.

Today the `SignInParseData` handler in the splash screen treats `msg.what == 100` as success. It reads the "Result" string from the message data, parses it as JSON and routes to the next screen. It treats `msg.what == 200` as failure, showing an error toast and sending the user to `SignIn_Activity`. The same pair of literals appears in the sign-in, sign-up, profile, search, business list, special offers, category and country-select handlers. `EditProfile_Activity` even sends 200 itself. The numbers presumably mirror what `JParser` posts, but nothing ties the two sides together.

`JParser` is the class that sends these messages, so I'm referencing its `SUCCESS` and `FAILD` constants instead of defining local ones per activity. A local copy would just move the duplication around. The odd spelling `FAILD` is the name I'm using. The values have to stay 100 and 200 so behaviour is unchanged. I'm updating every handler and every sender, including `EditProfile_Activity`'s `sendEmptyMessage`. Code that isn't visible to me that still sends raw 100 or 200 still needs a look. A test should confirm that messages carrying `JParser.SUCCESS` and `JParser.FAILD` still reach the same branches as before.